Some code here is hard to follow. The no-limit overload of calibrate subtracts a bare 600_000 from Long.MAX_VALUE, and read takes a flag named "typed" that only chooses between waiting for and skipping a busy file. I want clear names, with behaviour unchanged.

The two-argument calibrate passes Long.MAX_VALUE - 600_000L to the three-argument overload as its "no limit" bound. The 600_000 is the ten-minute allowance for readings that sit ahead of the clock. Subtracting it probably keeps later arithmetic from overflowing. The same figure should exist once in the code that handles times ahead of the clock, so I will use that named slack value here rather than repeat the literal. I still need to check that its value is exactly 600_000 ms, so the bound does not move. The private read(boolean typed) has a misleading parameter: true picks AtomicFiles.readString and false picks AtomicFiles.readNow. So the flag means "wait if the file is busy". I will rename it to waitIfBusy and leave every call site's argument as it is.

Neither edit should change behaviour. The same kind of cleanup runs through the neighbouring classes: misleading parameter names and repeated literals for an hour, a week and a run timeout. A test should pin that the two-argument calibrate gives the same result as calling the three-argument form with Long.MAX_VALUE minus ten minutes. It should also check that read still loads the stored ratios when the flag is true and when it is false.